The location plugin's public methods carry a stray "2" suffix: requestGeoFenceLocation2, getLocationInfo2, requestInitialLocationUpdate2, getEmrgLocationInfo2, requestSLCBasedLocation2 and others. The suffix has no meaning, and it does not match the names the methods log on entry. It makes the code harder to search and read. These methods should go by their plain names, and every caller in the geo-fence, emergency-call and location-reporting code should use those names with no change in behaviour.

GeoFenceManager calls locationPlugin.requestGeoFenceLocation2(10000) to start updates for feature phones. It also calls getLocationInfo2() in two places when reading geo-fence data: as the last-known-location fallback, and when the fused-location branch is not taken. The plugin's own log strings already say "Entering requestGeoFenceLocation" and "getVelocityOnDeltaDistance", so the suffixed names are the odd ones. I'll drop the suffix at the definitions in LocationPlugin. That covers getLocationMetaData, getVelocityOnDeltaDistance, requestInitialLocationUpdate, getEmrgLocationInfo, requestSLCBasedLocation and requestGeoFenceLocation, plus the Javadoc that cross-references requestSLCBasedLocation. Then I'll update every call site.

This is a straight rename, not a wrapper or deprecation alias. Keeping both names would preserve the clutter, and every caller is probably inside this codebase. Before renaming I need to check that LocationPlugin has no existing unsuffixed overloads with matching signatures, or the rename could collide or silently rebind a call. I'm leaving getContext2 on APIAgent alone here. It still needs a look in a separate pass. Callers beyond GeoFenceManager, EmrgCallsManager and LocationReporting still need a project-wide search. A compile is the main check. A test should confirm that the geo-fence path still registers a 10000 ms time-driven request and returns the same location string as before.